After a configuration change such as a rotation, TBSPlugin keeps pointing at the activity it first attached to. That activity has been destroyed. Anything the plugin starts from it afterwards uses a dead activity. The plugin should follow the recreated activity so later calls work after rotation.

Right now `activity` is a lateinit that only `onAttachedToActivity` assigns. Both `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. The doc comment even states that the reference is kept across config changes. So once Android recreates the activity, the plugin still holds the old instance. That leaks it, and any later use of `activity` acts on a finished activity.

The fix is to assign `activity = binding.activity` in `onReattachedToActivityForConfigChanges`, since that binding carries the new instance. I'll leave the detach callbacks alone. Clearing a lateinit isn't possible without making it nullable, and that would ripple into every use. Between detach and reattach the stale reference is still there, so this only fixes things once reattach has happened. I'll update both KDoc comments to describe the reassignment. FaceVerifyPlugin has the same pattern and gets the same treatment. A test should drive detach-for-config-change and then reattach with a new activity, and check that later calls use the new one.